Several things in the match record screen go wrong around the edges of a game. When the time limit is off, the shot clock still counts down. After a game ends, the play time keeps ticking. The saved inning count for the player who did not get a final turn comes out one too high. Starting a new game leaves old innings, the pause flag, the swapped player panels and the shot-clock bar behind. After the screen is rebuilt from a pause, the start date and play time are lost. Saved results and the on-screen clock should reflect the game that was actually played.

Today the start case in onUpdate always arms handlerProgress, the 40-count shot clock, whatever isTimeLimit says. GAME_RESUME also restarts it unconditionally, even when the count has already run out. GAME_FINISH marks the game finished but leaves both tick chains alive, so the play clock on screen keeps advancing while the result is captured and saved. The start and resume cases need to respect isTimeLimit. Resume should also require timerCount above zero, so an exhausted shot clock is not revived. Finish should remove the messages on handlerPlayTime and handlerProgress, the same way GAME_PAUSE stops them.

The inning numbers in the match result come from getIntCurrentInning on each player. If home scores the winning point in the second inning, away's current inning already reads 2, although away only ever completed one. arScoreHome and arScoreAway hold one entry per inning each player actually played. Their sizes give the correct count, so I'll use those instead of adding a correction to the current-inning counter. For the finishing example that makes away's inning 1, not 2.

The new-game confirmation currently calls initValues and then stops the two handlers. initValues rebuilds from preferences, but it does not clear the inning lists or the stored isPause flag. So a new game can inherit old innings, and after a rebuild it can come back paused. The panels are the harder case. initValues swaps layoutPlayerHome and layoutPlayerAway when white is on the right. It assumes it finds them in their opening order. If the current game already swapped them (when isLeftWhite is false), calling it again would swap them twice. So I have to swap them back first and let initValues swap again. I'll also hide pbMatchTimer, because the stopped shot clock otherwise leaves its bar visible.

For the pause, setSharedPreferenceData only stores isPause. When the screen is rebuilt, getSharedPreferenceData restores a paused game with a fresh start date and a zero clock. I'll also persist the start date, formatted with MWDateFormatUtils in DATE_FORMAT_YMDHMS, and the play clock from getIntClock. On restore I'll parse the date back, set the clock, and write getPlayTime into the clock text view before entering GAME_PAUSE. Otherwise the label shows stale text until the next tick, and no tick comes while paused. One edge: the date round-trips only to whole seconds, which should be fine for a stored start time.

I'm leaving some things for a look rather than assuming them. That includes how getPlayTime formats the clock, and whether anything else reads getIntCurrentInning for saved data.

Tests should pin down the following. The saved row for a finished game shows away with one inning where it used to show two. The clock text stays the same across a few idle seconds after finish. A game paused after five seconds still reads 00:00:05 after the screen is rebuilt. After resuming and finishing, the stored row carries the right innings and scores. The new-game path deserves a check too: the panels, innings and pause state should all come back clean, and the shot-clock bar should be hidden.